The trace write strategy doesn't flush when it should. With the trace file above the size threshold, writes are meant to flush on a fixed every-Nth cycle, but the counting goes wrong. With a small trace file, the time-based flush never fires, so data sits buffered too long.

In `updateVote`, the large-file branch advances `fileOutCounter` with `(fileOutCounter + 1) % fileOutCountMax + 1`. That never yields 0 and skips values. After the first step it runs from 2 up to `fileOutCountMax` and wraps back to 2, so whatever check on the counter decides the flush vote probably either never matches or fires on the wrong period. Dropping the trailing `+ 1` gives a clean cycle from 0 to `fileOutCountMax - 1`. With 20 as the maximum, the 20th consecutive large-file write should vote to flush and the 19 before it should not.

The other problem is the else-if chain. When `localTraceFileSize < ndkSizeFlushThreshold`, it only resets the counter. The time and ratio check sits in a later else-if that a small file can never reach. I'm turning that chain into a single else that resets the counter and then runs the time check, so that `dis > timeFlushMillis` combined with the buffer ratio, or twice the interval passing, flushes for a small file too.

A test should pin both behaviours down. With the size threshold at 6000 and a 7000-byte trace file, no vote for 19 writes, then a vote on the 20th. With a 1 ms interval and a zero-size file, a write after a short sleep should vote. That second case assumes `lastFlushTime` starts near construction time, which I should confirm in the constructor.